The card details "ajouts" screen lists a card's ajouts and graded ajouts but cannot show the related version, grading note or grading company. Users want each entry to carry that reference information, so the fragment needs access to the version, notation and société data.

Today the Dagger member injection for CarteDetailsAjoutsFragment sets only the base fragment dependencies plus cartesRepository and ajoutsManager. The fragment combines grades, ajouts and the detailed card, then passes the ajouts, the grades and only the card from the detailed entity to showAjouts. To enrich the list I plan to add lateinit fields for versionsRepository, notationsRepository and societeRepository. I will zip their reference queries once with Singles.zip and combineLatest that with the existing stream. The reference data is loaded one time rather than observed, which is probably acceptable for lookup tables. Because the fields are lateinit, the injector must set all three before onViewCreated runs, or the fragment crashes.

The generated component's injection method therefore has to call the three new MembersInjector methods, using the existing provider methods versionsRepository(), notationsRepository() and societeRepository(). I still need to confirm that those providers exist in the component. A test should check that the fragment, once injected, has all three repositories set, and that the list renders when the reference queries return empty results.